The preview screen tests start PanoramaPreviewActivity directly from a hand-built Intent that carries a panorama id and a tour id. That skips how users actually reach the preview, which is from the tour screen's card button. As a result, the tests would still pass if the tour screen stopped passing the right extras or the button broke. The preview tests should open the preview the way a user does: from the stored tour's screen, by pressing the card's preview button. Other tests that need a preview should be able to reach it the same way.

Right now both tests in PanoramaPreviewActivityTest build an Intent by hand. They put EXTRA_PANORAMA_ID as 1L and EXTRA_TOUR_ID as 40L, then call Robolectric.buildActivity(...).setup(). The first test keeps the activity and checks that an arrow of the first panorama loads the second. The second test sets the tile resolution preference and checks the EngineState world and cache sizes. Neither test goes near the tour screen. So the contract between the tour screen and the preview, meaning which extras get passed and which button starts the preview, is never checked. A renamed extra or a rewired button would slip through.

I want a single static helper, preview(), that both tests use and that other test classes can reuse. The visualizer test is the first such user: it needs to reach the full-screen visualizer from the preview's carousel. The helper opens the tour screen for tour 40, which storeTour() has stored. It passes 2 as the panorama count, because the tour has two panoramas linked by an arrow. Then it taps R.id.btn_info_viewmake_show_preview and returns the PanoramaPreviewActivity that was started. The open and tap helpers live in ViewSelectedTourActivityTest, which the checkout and Street View tests also use now. Reusing them keeps "open a screen the way a user does" in one place, instead of each test class growing its own launch code. I could keep the Intent and only share the extras, but that would test nothing new.

There is one assumption here that I need to check. The preview now starts at whatever panorama the tour screen hands over. The arrow test expects to begin on the first panorama and move to the second, so the tour screen probably needs to pass panorama 1. I should confirm that before trusting the test. Also, preview() does not call storeTour() itself, so every caller has to store the tour first. Both tests here already do that, and the doc comment says it opens "the stored tour's screen".

The second test used to throw away the activity. Now it just calls preview() and ignores the return value. The EngineState assertions still run after the preview has been set up through the tap, so they keep checking the configured sizes. The tap helper probably waits on the looper until the started activity is available, so the engine should have been initialised by the time the assertions run. I need to make sure that still holds.

After this, the Intent, Robolectric and related imports are no longer used in this file and can go. RuntimeEnvironment is still needed for the context in the preference test. The tests should confirm three things: the preview is reachable from the card button, the arrow there still leads from the first panorama to the second, and the tile-resolution preference still produces the expected world and cache sizes when the preview is opened through the tour screen.